The message-event class has grown many alias factory methods that do the same thing under different names, such as obtain, ofId, type and note for a plain typed event, or build, reason and giftList for a list event. Callers choose among them at random, so the same event is built in several ways across the app and the class is hard to read and maintain. The aliases should go, and every call site, including the web game bridge, should build each event through one canonical factory per shape. Subscribers must receive exactly the same events as before.

The game bridge posts EventBus messages whenever the web game calls into native code. It builds these messages through a mix of alias factories on MessageParams. loadFinished, closeUserInfoView(New) and refreshVirtualImage(New) use ofId with ids 68, 79 and 78. setBottomIconDisplay uses bottomIconDisplay. pay and popUpBottomRecharge use rechargeParams with types 11 and 77. The gift-sending path uses giftList with type 6. leaveRoomGame uses leaveRoom, and the size-change handler uses sizeChange. In the parts of MessageParams I have open, aliases such as ofId, obtain, type and note only forward to ofType, and giftList only forwards to ofList. The extra names add nothing.

I am removing the aliases from MessageParams, so every caller has to move to the canonical factory, and this file is one of those callers. The ofId calls become ofType, and giftList becomes ofList. For the named ones I use the canonical factories that match their shape. bottomIconDisplay becomes ofToggled, rechargeParams becomes ofExtra, leaveRoom becomes ofTipText and sizeChange becomes ofSteps. I could keep the aliases as deprecated wrappers, but that keeps the confusion the cleanup is meant to end. The other call sites across the project are being moved in the same pass, for example LiveRoomState moves from note to ofType and ChatLinkViewHolder moves from build to ofList.

The real risk is in the aliases that carry a fixed meaning in their names. bottomIconDisplay, leaveRoom and sizeChange take no type argument, so they probably set a type id inside. Before relying on them, I need to check that ofToggled, ofTipText and ofSteps set the same type and fill the same fields, or subscribers will stop matching. The same check applies to rechargeParams against ofExtra. The type is passed in explicitly there, but the fields for the view index, coordinates and game id have to land in the same place.

Overload resolution is the other thing to watch. pay passes a long, a double and an int after the type. popUpBottomRecharge passes three ints, which widen to long, double and int. ofExtra has to accept the same parameter types as rechargeParams so both calls still compile and pick the intended overload. MessageParams has many overloads, so I will check the parameter list rather than assume it. ofSteps receives a boolean and the two results of DisplayUtils.dpToPx, so its parameter types must match that too. The posting itself does not change: each call still runs inside getMWebView().post, and the two New variants still return buildReturnData with their own names.

Beyond this file, no remaining caller anywhere in the project may use a removed alias. That includes Kotlin callers, where an int literal like 6 is passed as the type. The build will report leftovers, but it is worth searching for each alias name before deleting it.

Tests should assert that each bridge method posts a MessageParams with the same type and payload as before. That means types 68, 78 and 79 for the plain events, 11 and 77 with the right view index, coordinates and game id for recharge, type 6 with a one-element list for gifts, and the right flag and pixel sizes for the toggle and resize events. The leave-room text should reach the subscriber unchanged, and the bottom-icon flag should arrive under the same type the screen listens for.